When a member's latest location is a zone action, reading it back from the location store returns a plain location. Any zone-specific data is lost, so screens that check whether the last known position was a zone action get the wrong answer. A stored zone action should come back as a zone action. Live web-socket location messages can also arrive without any circle list. Such a message should be ignored cleanly instead of being processed as if it named circles.

Today the loader that reads a stored location always builds a new LocationModel, decodes the saved JSON into it and attaches the store. The saving side persists the model's JSON, and for a zone action that JSON probably carries a "type" field naming the zone action type. The reader never looks at that field, so the object's subclass is lost on the way back. Because the saved JSON already says what kind of object it was, I parse it into a JSONObject first, check optString("type") against EventModel.ModelType.ZONEACTION, and build either a ZoneactionModel or a LocationModel before decoding. I compare with the constant's equals, so a missing field, which optString returns as an empty string, falls back to the plain model. Older entries saved without a type therefore still load as before. I keep the existing JSONException handling around the parse.

In saveLiveLocations the early return already covers a null location and a null user id. The later code works through the message's circles, so a null getCircles() probably ends in a NullPointerException. I add that check to the same guard so the method returns false, the same result it gives for the other bad inputs.

I also update the class comment to say that a zone action loads back as ZoneactionModel. Tests should save a zone action and load it back as a ZoneactionModel with its store set, load a plain location as a LocationModel, and confirm that a live message with null circles returns false without throwing.